Call sites reach the account and circle managers through top-level getter functions such as getCircleManager() and getAccountManager(). The current account and an adapter's item list are read through Java-style getters as well, while nearby code already uses property syntax for the same things. This mix makes the code noisy and inconsistent. The moments screen and the other screens, views and factories that use these managers should read them as plain Kotlin properties, so the style is the same everywhere. Loading, searching, paging, sharing, commenting, liking, collecting and deleting moments must behave exactly as they do now.

Right now the account-moment activity reaches the circle manager through getCircleManager() at every call site. That covers loading from the database when the screen opens, refreshing and paging through getMomentsForUser, the database fallback in loadWhenMore, searching, and sending comments, likes, collects and deletes. It gets the signed-in phone with getAccountManager().getCurrentAccount()?.phone, falling back to "error". The search bar snapshot uses adapter.getItems(). Other files, like CircleMomentBottomView and MyCollectionActivity, already write getAccountManager().currentAccount. So even the current account is reached in two different styles across the codebase.

The need is consistency, not a bug. The manager accessors carry no arguments and act like properties, so I want top-level properties named accountManager, circleManager, friendManager and collectionManager in the same account package. Call sites then read circleManager.getCircle(...) and accountManager.currentAccount. I am not caching them in fields on each activity, because that would change when the manager is resolved. If the current account switches, a cached reference could point at the old account's manager. I will probably define each property with a custom getter that does what the old function did, so every access still resolves freshly. Before relying on that, I need to check how the old functions looked up the manager.

In this activity the changes are mechanical, and the logic around them has to stay the same. The search-open handler still copies adapter.items into a new ArrayList before adapter.clear(), so clearing cannot empty the snapshot. The empty view still depends on whether the adapter's items are empty. onSearch still asks for 20 results at offset 0 and leaves everything alone on a null result. Paging during search still passes adapter.itemCount as the offset. shareMoment still treats an unknown circle as not-current. The phone fallback stays "error", so a missing account never matches an entry in likes or collects.

Other files have to move together, or the build breaks once the old functions are gone. CircleManagerActivity uses the creator check and getCircle. CircleMomentBottomView uses sendComment, setMomentCollect and setMomentLike. MyCollectionActivity uses getCollectionManager().searchCollections. MessageFactory uses circleManager, accountManager and friendManager. MessageFactory also calls getCoverPath(message) and getOriginPath(message). Those become extension properties, message.coverPath and message.originPath, so the whole file follows the same style. The cover path must still be read after refreshUUID has set the id. The imports in every touched file change to match. I will search the project for any remaining get*Manager() callers, and I will check for an existing local named circleManager that could shadow the new top-level property.

adapter.items has to exist as a property on the adapter base class. If items is currently only a function, I need to turn it into a property or add one. Wherever it is exposed, it must keep returning the live list, so the ArrayList copy in the search handler is still what protects the snapshot.

A test mainly needs to confirm that behaviour has not moved. Opening the screen loads up to 20 moments from the database and then refreshes. Opening search, then cancelling, restores the earlier list and updates the empty view. Paging during a search requests the next 20 starting at the current item count. A failed network load-more falls back to the database with the same time cursor. Liking and collecting still toggle based on whether the current phone is already in the moment's lists. The project compiling with no get*Manager() references left is the other half of the check.